The widget's VivaCellApiCoroutines factory is built on the types DaggerProvider and RetrofitInstance from the `unnamed` package. It should use the standard javax.inject Provider and retrofit2 Retrofit. The sibling factories, widget and activity alike, are moving to those library types, so this factory is now the odd one out. It has to accept the same providers as the others and take the Retrofit objects the widget retrofit factories return. If it keeps the old type, wiring the coroutine API fails.

Right now WidgetNetworkModule_VivaCellApiCoroutinesFactory implements DaggerProvider and stores a DaggerProvider retrofitProvider. Its get() casts the provider's value to RetrofitInstance and hands it to the static vivaCellApiCoroutines. That method asks the module for the API and passes the result through NullChecks.checkNotNull. The widget RetrofitFactory and RetrofitCoroutinesFactory are switching to return retrofit2.Retrofit and implement javax.inject.Provider. Once they do, this factory's signatures no longer line up with theirs. A provider built by either of them would also no longer match the RetrofitInstance cast in get().

I keep the factory's shape and only swap the types. It will implement a raw Provider, take a Provider in the constructor and in create(), cast to Retrofit in get(), and take a Retrofit in the static helper. The code might suggest moving to a typed Provider of Retrofit instead, but I don't, because every sibling factory keeps the raw provider and the cast. Staying uniform keeps the component wiring simple. NullChecks still comes from `unnamed`; converting it is a separate step. WidgetNetworkModule.vivaCellApiCoroutines probably has to accept a Retrofit now, and I still need to check that, along with the components that call create(). The class comment and the one in get() still mention RetrofitInstance, so I should reword them.

A test should build the factory over a Provider that yields a Retrofit and check that get() returns what the module produces. It should also check that a null from the module fails in NullChecks. Since the in-code comment says either retrofit factory fits, the test should cover wiring with both RetrofitFactory and RetrofitCoroutinesFactory.